The payment failure screens get their fallback localized strings from ResourceHelper through a mix of accessors. Some call getResourcesString and some call getString. The copywriting lookups and button-label comparisons should all use one common ResourceHelper accessor. That keeps the default text resolved the same way everywhere, so label comparisons and reload/close redirects stay consistent.

In this activity, three fallbacks passed to TNGLanguageStoreManager.getCopyWritingString come from ResourceHelper.getResourcesString: R.string.ReloadeWallet when the cancel text is set for a BALANCE error, R.string.payment_ppu_reloadwallet in the reload-button check, and the payment api R.string.close in the close check. Sibling screens call ResourceHelper.getString for the same kind of lookup. I'm moving all of them to getString2, the accessor the rest of the module is standardizing on. The reload and close branches compare the button's displayed text against the copywriting result. So if two accessors resolve a resource differently, the text set on the button and the text it is compared against can drift apart. The reload redirect or the close tracking would then silently stop firing.

I'm only swapping the accessor and not touching the keys or the comparison logic. The same switch has to happen in NearMeFailureResultActivity, ScanMerchantFailureResultActivity, TpaPPuFailureActivity, CashierApiSixRepositoryImpl, ScanningActivity, DuitnowCbAnimationTypeWriterHelper and the Java TpaPaymentVerifyActivity. Some of those spots also switch from method calls to property syntax, such as isSetPPu and the contingency flags. A test should check that the insufficient-balance button text still equals the string the reload branch compares against.